The accessors on the app's Room database don't match the types they return. The dashboard learnings store sits behind a method called downloadDao(), and the download DAO behind analyticsDao(). Because of this, the dashboard repository's offline learnings caching does not reach its store cleanly. Each accessor should be named for what it returns, so callers get the right table.

In DashboardRebuildRepository, the offline branch reads cached learnings when isEnabledLearningsCaching is on. A null entry becomes the same no_uncompleted_app_offline_data error used when caching is off. On a SUCCESS response it clears the store and stores the value if it is non-null. All three calls use database.dashboardLearningsStore as a property. SabaCloudDatabase has no such member, though. The DashboardLearningsStore comes from downloadDao(), so the repository's access probably doesn't resolve. I'm renaming the abstract methods so each matches its type: downloadDao() returns DownloadDao, and dashboardLearningsStore() returns the store. Then the repository calls dashboardLearningsStore() explicitly. I'm not adding a getter-style name to fit the property syntax, because the other accessors all use plain method names.

ChecklistOfflineDataDao moves from learningDao() to analyticsDao(). Every existing caller of analyticsDao() and downloadDao() elsewhere needs a check, because the same name now returns a different type, and every caller of learningDao() does too, because that name no longer exists. checklistDao() and dashboardDao() still look mismatched and need a look. Tests should pin three cases: an empty cache read offline gives the error, a successful value replaces the cache, and a success with a null value leaves the cache empty.